The start-up code in HomeActivity's onCreate carries clutter: a throwaway local just to hand a Gson instance to the Retrofit builder, a needless string round-trip when building zipPath, and a getPreferences call whose result is ignored. This makes the setup harder to read and review. It should read plainly, while the shared Retrofit client, apiService, zipPath and the two preference flags end up exactly as before.

Today onCreate builds the shared ApiClient.retrofit only when it is null. It creates a local Gson just to pass it to GsonConverterFactory. It then turns getRawDataDir(HomeActivity.this, "RawData") into a String with String.valueOf, and wraps that back in a File together with the ZipFolder string to get zipPath. It also calls getPreferences(Context.MODE_PRIVATE) and throws the result away. None of these steps does any work, so I want to inline the Gson, build zipPath directly from the returned directory, and drop the unused getPreferences call. This matches the same tidy-up going on in the fragments and SplashActivity. I am keeping the null guard on ApiClient.retrofit, the base URL and the order in which zipPath is set before loadData.

Building zipPath from the directory itself only matches the old result if getRawDataDir returns a File. It probably does, but I need to check. I also need to check whether it can ever return null, because String.valueOf(null) gives the path "null", while a null File parent makes the path relative, so the two behave differently. I also need to check whether Context is still used elsewhere in the file once that call is gone, so the import is not left unused. A test should confirm that zipPath is still RawData/ZipFolder under the private directory and that the sound and music flags still load.